In a local playlist's detail screen, renaming a track can leave the list wrong or fail. This happens when the new title moves the track to a different place in the sorted list; for example, with two tracks, the first renamed so it sorts last. A long press on the playlist header also marks the header as a selected row. After a rename, the list should match the stored data exactly, and a long press on the header should start selection mode without selecting anything.

Once a rename succeeds, the Realm change listener rebuilds `tracks` by hand. It removes every entry in `selectedTracks` by equality. Then it takes the first insertion range from the change set and adds `results.get(id)` at that start index. This assumes the change arrives as exactly one insertion. A rename that reorders rows may instead be reported as deletions, several insertions, or changes on the rows the track moved past. With no insertions, `getInsertionRanges()[0]` fails outright. With changes only, the changed rows stay stale. Removing by equality on selected objects also need not line up with what Realm reports as deleted.

I will apply the change set as it is reported. I remove each deletion by its old index, starting from the last so the earlier indices stay valid. Then I add every insertion at its new index, and finally replace every changed index with the fresh row from `results`. This works for any mix the change set reports, not just the single-insert case.

Separately, `onItemLongClick` toggles selection on the pressed position even when that position is 0, the header. I only toggle when `position > 0`; selection mode and the action mode still start. The adapter now reads positions at click time, which probably matters here too.

A test should long-press the header of a two-track playlist, select the first track, and rename it so it sorts last. The titles should then read the header, the other track, and the new name, in that order.